In the GL pay bill amount upgrade service, the loops that build the map of cash payment entries store the entry id in a throwaway local, casPayBillValueKey, before putting it. The later writeback loop names the entry it removes from the map `remove`, which reads like the method. Tidy these names so the code is easier to follow. Upgrade behaviour must stay exactly the same.

Today both query loops, the agent pay bill one and the payment bill one, fill a params array and then read row.getLong("fentryid") a second time into casPayBillValueKey, only to pass that local to casPayBill.put. The key is the same value already written to params[4]. The local adds nothing, and repeating the same declaration in both loops makes them look more different than they are. I'll pass row.getLong("fentryid") straight to put. The second loop keeps its comment about the payment bill row replacing the agent pay bill row for the same entry id, because that overwrite is what actually happens. In the writeback loop, the array returned by casPayBill.remove(ftargetentryid) is called `remove`, which is easy to misread next to the method call. I'll rename it casEntry.

None of this should change behaviour. The map is still keyed by fentryid. The removal still limits each entry to at most one update row. params[0] still takes element 7 of the removed array, and the null check still sends later matches to the error branch. A regression test should confirm that the update and insert parameter lists, including the duplicate-entry-id overwrite and the second-match error case, come out the same as before.